Tapping Watch on a programme reminder's notification starts the app, but it only lands on the start screen. The reminder's channel should be playing and the player should be showing it. Otherwise the Watch action does nothing useful, and the user has to find the channel by hand.

NavHostContent builds the nav host in two layout branches, one inside a box within a column and one with fillMaxSize. Each calls b2.c_2.j with the navController and startRoute, then closes its groups. Nothing in it reacts to how the activity was started. MainActivity will read the "reminder_channel" extra in onCreate and reset the PlaybackController to that channel. Something still has to move navigation to "player". That can only happen once the navController exists, and that is inside this composition. So in both branches, right after the nav host is set up, I run a one-shot effect through y0.b_2.h, keyed on the activity, which calls a static MainActivity.showOpenedChannel. Keeping the logic in the activity's companion means both branches share it. That helper removes the extra before navigating, so recomposition or a later effect run does not push the player again. The onCreate side only acts when savedInstanceState is null, so a restore does not reset the player.

The injector has to keep the player on the activity instead of resolving it and dropping it. The test should send the notification's Watch action and build the started activity. It should then check that the screen shows ChannelInfoBar and the programme's channel, "1 Local News".